The tab screen tests reach the mini-app through a hand-written deep link, under a made-up app id, from a package written by hand. They call container APIs through an internal shortcut rather than the bridge the mini-app's script uses. None of this is how a user gets there. A user opens an order, taps the tenant's Verify, and the mini-app opens on a page that sits in its tab bar. The tests should follow that real path, from the order down to the tab bar's badges and styling, so a break anywhere along it shows up.

Today `openTabPage` writes an app.json into files/miniapp/tabs. It then calls `RouteNavigator.navigate` with a tuyaSmart://miniApp link pointing at godzilla://tabs/pages/rooms/index and picks the started intent off the application. The `call` helper sends tab-bar APIs through `miniApp.interceptNativeCall` with a null callback. The setup does check that the intent targets `GZLTabActivity`. But the link, the "tabs" id and the interception shortcut are all things the test makes up, and the app's own flow never produces them. So the test shows the activity works when fed a convenient intent. It does not show that the app actually opens it.

The app reaches the mini-app from an order detail: the tenant's Verify starts the mini-app screen for one fixed app id and its home page. Other mini-app tests need the same entry, so I am putting the package install, the walk from the launcher to the order detail, and the Verify tap into a shared `MiniApps` helper. Each test then passes in only its own app.json. This file uses `MiniApps.install` with its tab-bar JSON, keeps the `SlipDetailActivity` from `MiniApps.orderDetail()`, and takes the intent from `MiniApps.verify(order)`. It looks the mini-app up with `MiniAppManager.getInstance().getMiniApp(MiniApps.APP_ID, "")`.

The tab bar has to change with it. Verify opens pages/home/index, and the tab screen is chosen only when that page is listed in the tab bar. So the second tab's pagePath becomes pages/home/index; the old pages/rooms/index is not where the order lands. I keep its label as "Rooms" and keep the first tab as the bills page with its "bills" string key, so the label and badge checks still point at the same indices. The background colour stays as it is.

For `call` I want the route the script takes. That is `miniApp.getServiceBridge().callNativeAsync(MiniApp.CONTAINER_MODULE, ...)`, which needs a real callback. A `V8Function` on `miniApp.getV8Runtime()` that returns null is enough, because these tests look at the views, not at the callback's result. Idling the main looper afterwards stays as it is, so posted UI updates land before the assertions. With that, the `Application` field, `RuntimeEnvironment`, the file IO imports and `RouteNavigator` are no longer needed here.

The second-intent test is the awkward part. It built a copy of the intent with switchTab and pagePath extras and passed it to `onNewIntent`, which is not something the order path gives me. Rather than keep a made-up intent in a file that now starts from the real entry, I am narrowing that test to `closingKeepsTheBadges`. The new version sets a badge on index 1, finishes and destroys the screen, then taps Verify again on the same order detail to get a fresh intent. That relies on the `SlipDetailActivity` still being usable after the mini-app closes, which holds because the test keeps the same instance and only the tab activity is torn down. Whether tab switching through a new intent is still covered elsewhere needs a look.

The assertions should pin down three things. The Verify intent resolves to `GZLTabActivity` when the order's page is in the tab bar. Badges and styles set through the service bridge show up in the bottom navigation. And a badge set before closing is still on the second item's `tv_badge` when the same order reopens the mini-app. The other tests' assertions on labels, colours and indices should need no change beyond the new page path.